The primitive serializers in the map SDK build their descriptors from kotlinx.serialization's own descriptor factory and kind constants, not the SDK's package-level descriptor types. StringSerializer should describe itself through those package types so all primitive serializers stay consistent.

Right now StringSerializer imports PrimitiveSerialDescriptor and PrimitiveKind from kotlinx.serialization.descriptors and builds its descriptor with PrimitiveKind.STRING. Its own KDoc already says the descriptor is named "kotlin.String" with StringKind, so the code and the comment disagree. LongSerializer is getting the same fix, and the Char and Float serializers are also moving off the kotlinx factory. I want String to follow that direction instead of keeping the library import. My plan is to drop the two kotlinx imports so that PrimitiveSerialDescriptor and PrimitiveKind resolve inside com.talrevia.mapsdk, and then pass PrimitiveKind.StringKind.

Before relying on that, I still need to check that the package-level PrimitiveSerialDescriptor exists, that it returns something assignable to SerialDescriptor, and that PrimitiveKind.StringKind is defined there. The serial name "kotlin.String" stays as it is, and serialize and deserialize keep calling encodeString and decodeString. A test should pin the descriptor's serialName, check that its kind is the string kind, and check that a value round-trips unchanged.